J2MEProxy does not resolve its resources correctly. It reads the MIDlet's class name from a resource key that the app's resources do not define, and it uses an R class that belongs to a different package than the app's. The proxy needs to find the game's main class so it can start it.

Today J2MEProxy stores its own package name in packageName. It then calls getString(R.string.mainClassName) and keeps the result in mainClassName. It does not import R, so R resolves to a class in its own package. The app's generated R lives in com.dorvinor. That R declares attr and drawable entries, and the MIDlet base class documentation says J2MEProxy creates the subclass named by app_class. So the string key the project actually uses is app_class, not mainClassName.

The fix is to import com.dorvinor.R and read R.string.app_class. I could keep a separate R in the proxy's package, but then two sets of IDs would have to stay in sync. The R in com.dorvinor notes that its IDs are compiled into calling classes, so any change to an ID means recompiling everything that uses it. Using one R avoids that. The R file in com.dorvinor needs a string class that contains app_class, and I still need to check that it does. A test should confirm that mainClassName gets the configured class name at startup.